The main screen's activity is hard to read and maintain. Local variables and parameters have meaningless names like `i`, `z`, `i2` and `parseInt`. The `onActivityResult` arguments are unnamed in spirit. One log message prints an unclear token (`m9326n`) instead of saying which method ran. Calls are qualified with `MainActivity.this` where nothing needs it. I want the code to read plainly and the log output to be recognisable, with no change to behaviour, stored preference keys or the overlay permission flow. Anyone touching this screen next should understand it without guessing.

The activity itself implements `View.OnClickListener`, so `onClick` runs as an ordinary instance method. The `MainActivity.this.startPrank()`, `MainActivity.this.stopPrank()` and `MainActivity.this.getPackageName()` qualifiers add nothing there. They suggest an inner class that does not exist, which makes a reader wonder about scope for no reason. Plain calls mean exactly the same thing in this context.

The naming problem runs through several methods. In `restoreState`, `i` holds the value read from `key_time_delay_position` and `z` the value of `key_start_immediately`. `z` is then used three times, once plain and twice negated, which is where a wrong name really hurts. I'll call them `delayPosition` and `startImmediately`. In the delay branch, the spinner value is named `parseInt`, which reads like a method call. It becomes `delay`, matching the `key_time_delay` key it is saved under. `onActivityResult(int i, int i2, Intent intent)` gets the standard `requestCode`, `resultCode`, `data`. The comparison against `OVERLAY_REQUEST_CODE` then reads as what it is. The comment about the request code having to match stays accurate.

The log call in `startMyService` prints the tag "MainActivity" with the message "m9326n". That token is unclear and useless when scanning logcat, so the message should simply be "startMyService". Anyone filtering on the old text would need to adjust, but that is a debugging habit, not a contract. The related screens probably deserve the same treatment: `OutsideSettings.loadSettings` uses `i`/`i2`/`i3`/`z`/`z2`, `MyService` has a similarly unclear log message, and there is a misnamed density variable in the ad-size helper. I'll clean those in step so the codebase reads consistently. I'm deliberately not restructuring anything, such as extracting preference keys into constants or changing `commit` versus `apply`. Mixing behavioural risk into a rename pass makes review harder.

The main edge case is getting the negations in `restoreState` right. `immediateRadio` gets `startImmediately`. `delayRadio` and the spinner's enabled state get its negation. The selection uses the saved position. Preference keys, default values (position 0, start-immediately true), the request-code check and the early return for other codes must stay byte-for-byte the same. The parameter rename must also still reach `super.onActivityResult`.

Since no behaviour should move, tests should pin down that it didn't. With `key_start_immediately` false and a stored position, `restoreState` should check the delay radio, enable the spinner and select that position. With defaults it should check the immediate radio and disable the spinner. Choosing a spinner entry in delay mode should still store its numeric value under `key_time_delay` before `CountDownService` starts. An `onActivityResult` call with a request code other than `OVERLAY_REQUEST_CODE` should do nothing beyond the super call.